CarParamActivity does not build against the current support library and common widgets. Its fragment-adding helper calls methods with unclear names like O000000o and O0000Oo on the fragment manager, and the title bar field uses NavigationBar. It should compile and add its fragment the standard way.

Right now the helper that places a fragment into a container does two things. It checks isFinishing() and returns early if the activity is finishing. Otherwise it calls getSupportFragmentManager().O000000o().O000000o(resId, fragment).O0000Oo(). Those names are unclear and are probably not the public FragmentManager API. What the chain means is plain: begin a transaction, add the fragment to resId, commit. So I'm rewriting it as beginTransaction().add(resId, fragment).commit() and leaving the isFinishing() guard in place. I'm using add rather than replace because the call chain adds. Switching to replace would change the behaviour if the container already holds a fragment.

The titleStyle field changes from NavigationBar to TitleBar, and so does its import. The sibling activities get the same fix, and CompareResultActivity gets the same rename, so I'm keeping the edits consistent. I still need to check that every method called on titleStyle exists on TitleBar. A test should confirm that the fragment is added to resId and that nothing is added once the activity is finishing.